The dark-mode tests for the settings sheet and the Tools tab are meant to pass whether run alone or together with the rest of the suite in one JVM, but they currently depend on what earlier tests left behind. Screens from earlier tests are still known to AppCompat when the theme is switched, which a freshly started app would never see. The preference check can also read a value that has already been overwritten. The tests should behave as they would in a new process and check the stored dark-mode choice at the moment the user's click makes it.

Today the dark-mode test in SettingsSheetTest calls clickRow, which clicks the DARK_MODE row and then immediately idles the main looper. Only after that does it read darkModeStored and compare it to the flipped value, and then check AppCompatDelegate.getDefaultNightMode. Idling runs whatever the theme switch posted. That probably includes recreating every screen AppCompat knows about. AppCompatDelegate keeps those screens in a static sActivityDelegates collection, and in a shared JVM that collection still holds activities from earlier tests.

Two things go wrong from that. First, more screens get recreated than a real process would have. Second, a recreated screen's start writes a session flag under the same hidden preference key that darkModeStored reads. So the value read after idling may no longer be the one the click stored. I want to fix the test's view of the world and leave the app alone.

To get there, I split the row lookup out of clickRow into a row helper that returns the item view. clickRow keeps its click-then-idle behaviour on top of it. In the dark-mode test I click the row directly, read darkModeStored before idling, and then idle and check the night mode. At the start of the test I clear sActivityDelegates through reflection. I keep this as a static helper so ToolsDarkModeTest can call it too, since it switches dark mode the same way. The field name is internal to AppCompat, so a missing field should fail loudly with an AssertionError instead of being silently skipped.

The loop runs twice so that both directions are covered, light to dark and back. The test should pin down that each click flips the stored value and that the default night mode follows it. The same pattern of state leaking between tests in one JVM shows up elsewhere, so the shared document store's typeOneItems list in MergeSplitTest gets cleared before it is filled. ScanToPdfTest needs the setup a real phone would have.